The sentence test screen with options, answer words and a video clip loads the wrong content. It looks up the sentence, its practice record, the video and the test's name by the test model's test id, but those records are keyed by the element id. When the two ids differ, the screen shows another sentence or fails with "no such element". The same screen also reaches the database through an accessor that the rest of the app no longer uses. Loading, video and naming should all follow the element the test is about, through the app's shared database accessor.

Right now `loadData` parses `getTestModel().testId` as a long and uses it for `sentenceDao.getSentence` and `sentence4Dao.findById`. If no `PracticeSentence4` comes back, it calls `Integer.parseInt` on the same id and throws `NoSuchElemException`. The answer words are fetched one by one through `wordDao.findWordById`. `setupVideoPlayer` also receives `testId` as the clip id, and `provideTestName` builds "1:" + testId + ":9". All three DAOs come from `DatabaseProvider.getDatabase()`.

The root cause is that the fragment uses the wrong identifier. The test model carries both a `testId` and an `elemId`, and the sentence, practice and video rows are probably keyed by the element. `testId` only works where the two happen to match. Every place that treats the id as a content key should read `elemId`: the two DAO lookups, the integer parse before the throw, the video setup and the test name. The name feeds other code, so it has to switch too, or this test gets filed under a key that doesn't match its content. The database accessor is a related change. Another file now imports `getDatabase` from `app.subscription.ui.BrisaBexScreenKt`, so this fragment should call `BrisaBexScreenKt.getDatabase()` to share the same instance. That covers the word lookups too.

I could add a helper that parses `elemId` once and reuse the result. The existing code already parses separately at each site, though, and keeping that shape limits the change to the identifier and the accessor. That keeps the behaviour easy to compare. I'm not touching the option splitting or the word mapping, because they don't depend on which id is used.

Some edge cases still apply with the new field. `elemId` must be numeric, or `Long.parseLong` throws `NumberFormatException` before any lookup. In the missing-record branch, an `elemId` outside int range would make `Integer.parseInt` throw before `NoSuchElemException` is reached. That behaviour is unchanged and worth a separate look. The inline comments still say "testId must be numeric" and give a testId example for the name. They should be reworded to match, and I'll need to check that no caller still assumes the name is built from the test id.

A test should build a test model whose `testId` and `elemId` differ. It should assert that the sentence and `PracticeSentence4` are fetched by `elemId`, that `provideTestName` returns "1:<elemId>:9", and that a missing practice record still ends in `NoSuchElemException`. Where practical, it should also confirm that the video player is set up with the `elemId` value.